The WebSocket base controller calls OkHttp through short, unclear method names instead of the library's documented API. This covers client timeouts, request building, response logging, shutting down the dispatcher's executor, and the close callbacks. The overrides for closing and closed are named a and b, so they likely never receive OkHttp's onClosing and onClosed events. When that happens, a close from the server does not update the controller's state and does not trigger reconnects. The controller should build against the public OkHttp API and react to closing and closed events as its comments describe.

The controller builds its OkHttpClient with three builder calls, b, d and c, each set to 10 seconds. It builds the Request with a(wsUri) followed by d(), logs response.d() in onOpen, and shuts down okHttpClient.v().a() in three places. It also overrides a(...) and b(...) with the close-callback signatures and forwards them to listener.a and listener.b. Going by the log text and the nearby comments, these names stand for connect, write and read timeouts, url and build, message, and dispatcher().executorService(), plus onClosing and onClosed. I will map them to those public names.

The close callbacks matter most. OkHttp's WebSocketListener delivers onClosing and onClosed, so a method named a or b probably never gets called. In that case the closing flag is never set, a close code other than CLOSE_NORMAL and 1005 never reaches scheduleReconnect, and onClosed never clears connected, webSocket or the client. Renaming these to onClosing and onClosed, with super calls and forwarding under the same names, brings that logic back without changing what it does.

I am doing a direct rename to the documented API rather than adding a wrapper around OkHttp. The controller already extends WebSocketListener and uses newWebSocket, so it is meant to talk to OkHttp directly, and a wrapper would only hide the same calls. All three timeouts are 10 seconds, so it does not matter which builder call maps to which, but I still name them connectTimeout, writeTimeout and readTimeout so they read clearly. The executor shutdown stays the same in all three places it appears: the explicit close path, onClosed, and the failure path before scheduleReconnect.

Some edge cases need care. onClosing still reconnects only when the code is neither CLOSE_NORMAL nor 1005. onClosed still sets closing back to false and does not reconnect by itself. The listener field must expose onClosing and onClosed. It is probably a WebSocketListener, but I still need to check its type. Other classes tied to this controller are being aligned too. One import now points at a package ending in websocket.engine instead of websocket.base, so I should make sure the controller's package declaration matches. WebSocketClient is also moving to onMessage and sendResult, and its subclass hierarchy still needs a look so that nothing overrides a method that no longer exists.

Tests should use a mock WebSocket server. A server close with a non-normal code should call onClosing, set closing, forward the event to the listener and schedule a reconnect. A close with CLOSE_NORMAL or 1005 should not reconnect. onClosed should clear connected, null out webSocket and okHttpClient, and shut down the dispatcher's executor. A test should also check that the built client has 10-second connect, read and write timeouts, and that onOpen resets restartCount to 0.